In the football filter screen, the helper that builds the comma-separated string of selected league codes uses a local variable named `sstr`. The name is cryptic and reads like a typo, so the method is harder to follow than it needs to be. Give the variable a clear name without changing what the method returns.

`getSelectStr` walks every group in `mAdapter.getData()` and skips the "★" hot group, because those entries also appear under their own categories. For each selected item it appends the code plus a comma to a `StringBuffer` called `sstr`. At the end it returns "" if the buffer is empty, or else the buffer minus its trailing comma. The logic is fine. Only the name `sstr` is opaque. I'll rename it to `buffer`, which says what it is and matches how it is used.

This is a pure local rename. It touches the declaration, the two `append` calls, and the three references in the return expression. Nothing outside the method refers to the local, so no other code changes. I'm deliberately not switching to `StringBuilder` or rewriting the trailing-comma trim here, so behaviour stays identical. A test would only need to confirm unchanged output. Nothing selected should still give "". Selections should still give codes joined by commas with no trailing comma, and the ★ group should still be ignored.